In the lock-type menu, choosing the pattern, image-password or text-password lock does not switch the lock. It only re-adds whatever plugin element is already on the canvas, or null when there is none. Picking one of these three should put a new lock of that kind on the canvas, in its first content type, so users can actually change their lock style.

Each of the three click handlers looks up the current plugin with findPluginElement and reads its element type, defaulting to 1 when there is none. When that type is not the one for the option (32 for pattern, 37 for image, 36 for text), the handler calls addElement(plugin). That just hands back the element that is already there, or null, and never the lock the user picked. The comment even says these options reuse the current plugin instead of creating a new one, which is the bug. The drag and free lock options probably already build fresh elements, since their classes are imported here, and I want these three to work the same way.

My fix is to build a PatternLockElement, ImagePasswordLockElement or TextPasswordElement with the activity and its first content type: 64 for picture pattern, 74 for image lock, 144 for text lock. I'll update the comment to match. I keep the guard on the current type, so picking the lock that is already active still does nothing. I still need to check whether addElement replaces the existing plugin or stacks a second one next to it. I also need to confirm that these constructors accept the content-type argument. A test should pick each option with another lock active and check that the new plugin's element type matches the option. It should also check that picking the active type leaves the plugin as it was.